The field-processing reads have no per-file helper for embedded objects, unlike the binary readers, which keep one. Code handling embedded objects during a field-based read needs one shared helper for the whole file. It should be cleared with the rest of the read's state so nothing carries over between reads.

FieldProcessor already holds per-read shape state: a ShapeFactory made eagerly with the object, a shape layout, and a shape loader. The release method nulls most of the per-read references. There is nowhere for a ShapeBuilder to live, though, so callers handling embedded objects on this path would have to make their own, and each object could end up with its own builder instead of one per file. I add a private shapeBuilder field with a public getter that creates it lazily on first use. A lazy getter seems better than an eager field initializer like shapeFactory has, because most documents probably contain no embedded objects.

The builder also has to be reset in release, next to shapeLoader. Because it is nulled there, a later read on the same processor gets a fresh builder from the getter and not one left over from the previous file. The callers that use it change in other files. A test should check that two getter calls within one read return the same instance, and that a call after release returns a new one.